The error results built by the card-detail fetchers don't agree on their field names. This fetcher fills statusCode, errorMessage and errorTitle. Sibling fetchers use code with message and errorMessage, or message with details, or message with description. The same slot even holds the detailed text in one fetcher and the short headline in another. Screens that show these errors can't read them one reliable way. Every caller should build its error result with the same three fields: code for the numeric code, description for the detailed explanation, and message for the short headline.

Right now every failure path in CardDetailsFetcher builds ApiResult.ApiResultError with statusCode, errorMessage and errorTitle. In this file errorMessage always carries the longer explanatory text, such as the slow-connection sentence, the "Our engineers are looking into this!" sentence, or client.errorMessageFor(errorCode). errorTitle carries the short headline, either "Look's like there's some problem" or client.genericErrorMessageFor(errorCode). The other fetchers in this set disagree with that. One passes errorMessageFor into message and genericErrorMessageFor into details. Another puts the generic text in errorMessage. Another pairs message with description. So "message" means the detailed line in some places and the title in others, and any UI code reading the error has to guess which one it got.

The root cause is that ApiResultError's parameter names were never settled. I'm settling on code, description and message. description holds what errorMessageFor returns, and message holds what genericErrorMessageFor returns. Here that maps cleanly: statusCode becomes code, errorMessage becomes description, and errorTitle becomes message. The values stay exactly the same in every branch. The local variables errorMessage and errorTitle in the non-success branch keep their names and just feed the new parameters. I'm not keeping the old names as aliases or adding overloads. That would let the drift continue, and the point is one vocabulary everywhere.

This has to be done carefully at each call site, because only the names change here, not the meaning. In the sibling fetchers, though, the meaning does shift. Where they used to put errorMessageFor into message, the text that lands in message is now a different string. Probably any reader of the old errorTitle, errorMessage or details properties on the error type also needs updating. Whatever renders these errors should be checked so the headline is read from message and the body from description. The ApiResultError declaration itself probably changes alongside this, so those readers still need a look. Every other fetcher that constructs this type has to move in the same step, or the build breaks.

The edge cases are the odd branches. The CancellationException catch, the IOException path and the generic exception path each hardcode code 9999 with fixed strings. I'm keeping the wording as it is, typos included, since changing user-facing text isn't part of this. The null or empty data branches and the nested decryption-failure branch use errorCode with the client lookups, and each keeps that pairing.

A test should drive each path and assert all three fields. For a non-successful response, code should equal response.code(), description should be the extracted error text, and message should be the extracted title. An IOException should give 9999, the slow-connection sentence as description, and "Look's like there's some problem" as message. A non-IO exception should give the engineers sentence as description. The empty-data branch should give description equal to client.errorMessageFor(errorCode) and message equal to client.genericErrorMessageFor(errorCode). That pins down that the title and body never swap again.